Looking up class members by name fails on devices whose default language is Turkish or similar. A name like "INDEX" lowercases to a dotted-less "ı" and no longer matches the generated lowercase keys. Name matching should behave the same whatever the device locale.

WDClasse.getMembre lowercases the requested name with the no-argument toLowerCase. It then looks it up through getMembreByName and, failing that, getProprieteByName. That call uses the JVM's default locale. Under a Turkish locale an uppercase "I" becomes "ı" instead of "i", so a member requested with an uppercase "I" in its name can go unmatched. The generated keys are plain lowercase identifiers, so the folding should be locale-neutral. I pass Locale.ROOT and add the java.util.Locale import. This keeps the existing any-case contract instead of replacing the lookup with something like equalsIgnoreCase, which would require rewriting every generated getMembreByName.

The same default-locale folding appears elsewhere: window and global variable registries in WDProjet, web service keys, HF field names, SQL verb detection and PDF font names. Those change together, or registration and lookup could still disagree. A test should set the default locale to Turkish and check that getMembre("INDEX") finds the member stored as "index".